The WeatherCity getter for the multi-day forecast is misspelled as get_newxDaysWeatherCondition. It does not match its setter or field, and it makes every caller read oddly. Give it the correct spelling so the accessor pair is consistent and callers can find it easily.

In WeatherCity the field is _nextDaysWeatherCondition and the setter is set_nextDaysWeatherCondition. The getter, though, is get_newxDaysWeatherCondition, and the setter's parameter carries the same "newx" typo. Nothing behaves wrongly. The name is simply wrong, and it spreads to every caller. I'll rename the getter to get_nextDaysWeatherCondition and fix the parameter name.

A deprecated alias under the old name would keep old callers compiling. But this is a public method inside the app, with no outside consumers that I know of, so a clean rename is simpler. The catch is that every call site must move in the same step or the build breaks. That includes the widget providers (1, 3 and 5), ForecastWeatherFragment, DetailedInformationFragment, and the tests WidgetsTest and WeatherTest. I'll search the rest of the project for any remaining get_newx uses.

One question is whether Gson serialisation is affected, since WeatherCity is stored as JSON in preferences. Gson probably reads fields rather than getters, so the stored data should still load, but I still need to confirm it. While I'm in those providers, I'll also rename the vague listOfTestObject to cityListType. The existing tests already call the getter, so they should keep passing under the new name.